Calling setFoodTypeDetailsBeans a second time with the same list the adapter already holds empties that list. The shared cart is wiped and the screen goes blank. Re-setting the same list, for example to refresh after editing it, should keep its contents.

Right now setFoodTypeDetailsBeans clears and drops the list it already holds whenever that list is non-null, and only then takes the new one. It keeps the caller's list by reference, so a caller that edits the shared list and hands the same instance back gets it cleared first. The adapter ends up holding an empty list, and so does everyone else sharing it, probably including the application's cart.

I will skip the clear only when the incoming list is the very same instance, using a reference comparison rather than equals. A different list whose contents happen to be equal still clears the old one, as the doc comment promises. I won't copy the list, because the documented contract is that later changes to it show on the next notifyDataSetChanged. I won't drop the clear either, because other code may rely on it. Passing null still clears the old list. I'll reword the doc comment so it says the old list is cleared only when it is a different one. A test should set a list, pass the same instance again, and check that it keeps its items and that the adapter still reports them. It should also check that passing a different list still empties the old one.